The shared base for the job tests lacks what the new tests for collections, watch history and notices need. Those tests have to set up server-side state as a logged-in user, for example collecting a video, an audio track or an accompaniment. They also have to read back what the server lists as collected, in the server's order, and lay out whole screens so that tab pagers build their pages. Longer lists also have to lay out all their rows for inspection. Today these tests cannot set up their state through the same backend the app uses, and every test class would end up writing its own helpers.

Job13TestBase already gives `row(list, i)`, which measures and lays out a RecyclerView at 720 by 4000 and then looks up the holder at position i. It also has table lookups against `server.store()`. The screen-level layout helper sits as a private static `layout(Activity)` in OpusJobsTest. It measures the decor view at 720 by 1280 so the ViewPager inside creates its pages. The collections screen is built on tabs and pages the same way, so I move that helper up into the base as a protected static and delete the private copy. With two private copies, the sizes could drift apart.

For collecting, I would rather go through the real endpoints than write rows into the store by hand. Writing into the store would make the tests depend on the server's schema and could skip logic the server applies. So I add an `authPost` that reads the stored "xbqs-token" through `XBQSGlobal.getKeyByValue` and parses it as a TokenModel. It sends the tokenContent as a Bearer header with OkHttp to `server.baseUrl()` and parses the body with Gson. An IOException turns into an AssertionError so the test fails plainly. This only works after `loginAs`. If no token is stored, the parse probably fails, and a missing or bad token is an error the test author should see rather than have hidden.

`collect(type, id)` posts to Option/SetAddCollect with CollectType and DataId. Type 0 is video, 1 is audio and 2 is accompaniment. `collected(type)` asks the matching list endpoint, Video/GetAppCollectVideoListPage, Audio/GetAppUserAudioList or Sound/GetAppCollectSoundListPage. It uses page 1 with size 50 and pulls videoId, audioId or soundId out of the "data" array. Tests can then compare row order and the play queue with the server's own order, and need not assume insertion order. A size of 50 is plenty for the few items a test adds.

Rows can be tall in these screens, so 4000 pixels may not lay out every holder. `findViewHolderForAdapterPosition` would then return null for later positions. I raise the list height to 20000 so all test rows exist. The tests should pin down that collected items appear and open, that "play all" queues exactly the list `collected(1)` returns, and that uncollecting shrinks the server-side list.